The image list adapter finds its row image through another library's resource class and loads pictures through an unclear call chain instead of the app's image loader. Rows should use the app's own image id and load through Picasso, consistent with the other screens.

Right now `ImageViewHolder` looks up its `ImageView` with `com.karumi.dexter.R.id.image`. That is a permission library's resource class, not ours, so the lookup depends on that library's generated ids. `onBindViewHolder` loads `image.text` through `c.k.a.t.a(context).a(...).a(viewHolder.imageView, null)`, which is hard to read or maintain. I'm moving `FileAdapter`, `ConsultantAdapter`, `ImageActivity` and the others to `Picasso.with(...).load(...).into(...)` and the app's own `R.id.image`, so this adapter should match them.

I'm keeping the existing behaviour otherwise. Only rows with `likes == 0` are made visible and get a load. The null callback stays, so failures still go unreported. The `else` branch still starts no load, so a recycled hidden row may keep its old image. I'm not changing that here.

A test should bind a row with `likes == 0` and check two things: the holder finds a non-null image view, and the row is visible.